Two trip problems for drivers. When an order first arrives as pending and the server later sends it as accepted, the driver's job stays pending, so the driver never gets the on-the-way screen. Also, after a trip ends, the next trip's taximeter starts from the previous trip's last time and fare. Accepted orders should move forward, and each trip should start clean.

Today takeJob creates the job through computeIfAbsent and only picks ACCEPTED or PENDING when the order first arrives. On later arrivals it refreshes details, client and settings but never the status. So an order first seen as PENDING (an instant offer, say) stays pending even after the server sends it again as ACCEPTED. I want to lift PENDING to ACCEPTED when the incoming order is ACCEPTED and leave every other status alone. Simply copying the server's state across would be wrong: a job that has already gone on to arrived or beyond must not fall back to accepted.

The stale taximeter comes from lastUpdate. It keeps the last TripUpdate pushed and nothing clears it. The simplest place to reset it is where a job's lifetime ends, so in attachServices I subscribe to jobEvents and set lastUpdate to null when a job is completed or cancelled. The subscription goes into disposables so it is released with the other streams. Tests should check two things: pushing o1 as ACCEPTED after the offer flow opens the on-the-way screen, and a second order after a finished trip shows "0:00" rather than the previous time.